Adapters call the view holder's visibility helper under the name setVisibility2. The odd suffix makes the API unclear and inconsistent with the standard Android naming. Callers across the adapters and fragments should use a plainly named setVisibility with the same behavior, so the code reads naturally and stays uniform.

In this referral adapter, onBindItemViewHolder hides both the avatar and the name on every row by calling holder.setVisibility2 with View.GONE. It sets the time, description and sex through setText2. The "2" suffix has no clear meaning. The same call shows up in many other adapters, such as OrganizationAdapter, CouponListAdapter and CommodityAdapter, and in RecommendFragment. So I'm making this a project-wide rename to setVisibility and leaving each call site's arguments alone. Rewriting these sites to use findViewById or something else would be more churn for no gain.

The holder class itself probably needs its method renamed, or given an alias, and that file still needs a look. Every remaining setVisibility2 caller has to move over in the same change or the build breaks. I'm only renaming the visibility helper, so setText2 and setOnClickListener2 stay as they are for now. A check should confirm that these rows still hide the avatar and name after a holder is reused, and that no setVisibility2 references are left.